The home feed's callback calls `j()` on `refreshListView` to end a pull-to-refresh, and nobody can tell what that call means. Ending a refresh should go through a clearly named method, so the error and success paths are readable and easy to maintain.

In `HomeRequestCallback`, both `onError` and the success path check `fragment.refreshing` and then call `fragment.refreshListView.j()`. On success, that call is followed by `homeData.reset()` and setting `backToTopPosition` to 0. The name `j` is unclear, and the surrounding code doesn't show that it ends the pull-to-refresh state. A reader has to look into the pull-to-refresh list class to learn what it does.

I'll give that method a descriptive name, `onRefreshComplete`, and use it at both call sites. I'm renaming rather than wrapping `j()` in a helper here, because that would leave the cryptic name in the widget class and in every other caller. The rename has to happen in the pull-to-refresh list class too, and any other callers of `j()` probably need updating, so I'll search the project for them. Behavior doesn't change. A test should still confirm that a refresh ends, on both the error and success paths, when `refreshing` is true.